Calling the setup in SecureRequestManager more than once leaves the previous Volley request queue running alongside the new one. Also, cancelling requests by tag cancels them in Volley but leaves matching entries in the manager's pending list. Re-initializing should leave one live queue, and cancelling should clear pending entries.

Right now the setup method builds an OkHttp client and assigns a fresh queue from Volley.newRequestQueue wrapped in SslHttpStack. It never touches the queue already held in requestQueue, so each re-initialization orphans a started queue whose dispatcher threads keep running. The fix is to call stop() on the existing queue, if there is one, just before the replacement is created. I'm not trying to reuse the old queue, because the SSL socket factory may have changed and it lives in the stack the queue is built with. The null check covers the first call. Requests still in flight on the old queue are dropped when it stops. That seems acceptable for a reconfiguration.

In cancelRequests, requestQueue.cancelAll(tag) handles Volley's side, but pendingRequests keeps whatever was recorded. I'll remove every entry equal to the tag using removeAll with Collections.singleton(tag), which catches duplicates too. This probably assumes pendingRequests stores tags. I still need to check what it actually holds and where it is added to, since equality with the tag is what makes the removal work. The uninitialized-queue branch still throws IllegalArgumentException. A test should initialize twice and verify the first queue is stopped. It should also add tagged requests, cancel by tag, and assert that no entries for that tag remain while entries for other tags are untouched.